The basket data provider is hard to read and no longer lines up with the code around it. The singleton accessor of the normal basket provider carries a name that says nothing about what it returns. The reload-after-change helper has a vague name. The split-basket and checkout checks use unclear names. Many calls into the service interfaces use names that do not say what the endpoint does. I want consistent, descriptive names across the basket provider and its callers, with no change in behaviour. This matters because the checkout flow is already intricate, and misleading names invite wrong calls.

Today `BaseBasketDataProvider` builds a JSON body for each basket operation, clears the cached-basket flags, and passes the result of a service-interface call through `processObservable`. Several of those service methods have names that hide what they do. `setContacts` sends customer data. `setCustomer` binds a user id. `blockBasket` and `unblockBasket` start and cancel the payment process. `selectDeliveryOffer` and `selectPickupLocation` set ids. `setDeliveryInterval` sets delivery options. `setMetadata` saves item metadata. `applyCoupon` sets a coupon code. I am renaming these so the call site says what is sent: `setCustomerData`, `setCustomerUserId`, `startPaymentProcess`, `cancelPaymentProcess`, `setDeliveryOfferId`, `setPickupLocationId`, `setDeliveryOptions`, `saveItemMetadata`, `setCouponCode`, `findMultiChannelBaskets`. Basket creation and find-or-create belong with the payment API, so they go through `getPaymentApi()`, and `createBasket` becomes `newBasket` there.

The count calls need care. `setItemCount` currently calls `setCount`, and `setItemCountShort` calls `setCountShort`. After renaming, `setItemCount` calls `incrementCount` and `setItemCountShort` calls `setCount`. So the name `setCount` now points at a different method, and a call site that still uses the old meaning would compile and silently hit the wrong endpoint. The same applies to services: `addService` calls `incrementServiceCount` and `removeService` calls `setServiceCount`. I need to check every other caller of these interface methods in the project, not only this file.

The reload helper `finishedCheck` drops the cached basket and reloads it. The Javadoc on `addItemToBasket` refers to it by name, so its new name, `buildBasketRefreshFunction`, has to be used in that comment and in the `flatMap` there. `BasketManager` currently calls `reloadBasketFunction()`, so it moves to the same name. `NormalBasketDataProvider.buildPaymentTypeFunction()` is really the singleton accessor, so it becomes `getInstance()`. That touches `BasketManager`, `CheckoutBasketModel` and the internal calls inside `NormalBasketDataProvider`. In that file the odd `okhttp3.z` type becomes `RequestBody`, and the auth-API calls there move to `getApi()`.

The split-basket guard appears three times: in `fetchBasket` and in two later branches. It reads `BasketReviewSplitter.getInstance().getCurrent()` and `NavigationActivity.isCheckoutFragment`. I am renaming these to `getBasketId()` and `isCheckoutStep` so the condition reads as "a split basket id exists and we are on a checkout step". The structure of the check stays the same, still paired with the `UpdatedCheckoutFragmentTablet` and `ConfirmPaymentBonusesFragment` instance checks. I could pull the repeated condition into a helper, but that is a separate refactor. Here I only rename and keep the three copies identical.

`addService` and `removeService` declare `ObservableSource<SetCountJM>` even though `processObservable` probably returns `Observable`. I am narrowing the return type to `Observable` so callers can chain operators without wrapping, as the other protected methods already do. Callers that expect `ObservableSource` still work, because `Observable` implements it.

Tests should pin down which endpoint each provider method hits, especially the swapped `setCount` / `incrementCount` pair and the service pair. They should confirm that creation and find-or-create go through the payment API. They should check that the split-basket branch still requests `getBasketById` with the splitter's basket id on checkout screens. Finally, `addItemToBasket` should still emit a reloaded basket after the count call.